The room selection screen in the room-by-room setup wizard loads its room list in a background coroutine that is not tied to the screen. If the user leaves or rotates the screen while rooms are still loading, the work keeps running and can touch a fragment that is already gone, which can crash. Loading should stop when the screen's view goes away.

Right now `setupViews` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That is a free-standing scope that nothing cancels. It clears and refills `facilityModules`, then adds the "add new room" entry, calling `getString(R.string.ti_rbrwizRoom_view_addNewRoom_label)` from inside the IO block. If the view is destroyed before the block finishes, the coroutine still runs. The `getString` call then goes through `requireContext()` and probably throws once the fragment is detached. Any later switch back to the main thread would also touch a view that no longer exists.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so the job is cancelled when the view is destroyed. `lifecycleScope` on the fragment itself would outlive the view, and this is view setup, so the view owner fits better. I'll also read the label into a local before launching, while the fragment is surely attached, so the background block no longer needs the context. The comment on the rebuild path still holds, because the list is cleared at the start of each launch. The `CoroutineScope` import goes and a `lifecycleScope` import comes in. A test should leave the screen mid-load and check that nothing crashes. It should also check that returning shows each room once, in name order, with the add-room entry still present.